The file dialog accepts both ".bit" and ".pdi" files no matter which mode it is in. Its error message already names one required extension per mode. Make validation match that message: accept only ".pdi" in pdi mode and only ".bit" otherwise, in any letter case. This keeps users from loading the wrong file type.

Right now BitFileDialog takes the extension from FileUtils3.getFileExtension. It rejects the name only if the extension is null or is neither "bit" nor "pdi" after lowercasing. So in pdi mode a .bit file passes, and in normal mode a .pdi file passes. The error text already depends on pdi: "Bit is the required file extension" or "pdi is the required file extension". The check is simply looser than what the message promises.

The smallest fix is to compare the lowercased extension against one expected value picked by pdi. That keeps the null guard and the case-insensitive behaviour, and it leaves the message logic alone. I also need to update the comment above the check, because it currently says both extensions pass in both modes. Tests should cover a .bit file rejected in pdi mode, a .pdi file rejected in normal mode, mixed case such as ".PDI" accepted in pdi mode, and a name with no extension rejected in both modes.